The adapter's observer of the wrapped adapter repeats the same "notify everything and refresh ads" handling in its removed, moved and changed callbacks. Every range event should be handled exactly like a full data change, from one place, so the behaviour cannot drift apart.

Right now the anonymous observer registered by DelegatingAdapter reacts to onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged the same way. Each calls its super method, then DelegatingAdapter.this.notifyDataSetChanged(), then DelegatingAdapter.this.refreshAds(). That is three copies of the same sequence. Since ads are interleaved with the delegate's items, any range event shifts positions, so treating it as a full change is the intended behaviour. I'll have each of these callbacks call the observer's own onChanged(). That handler probably already does the notify-and-refresh work, but I need to check that it does both before relying on it, or else make it do so. The super calls go away. As far as I know, the base observer's range methods are empty no-ops, so dropping them should change nothing.

An edge case is the payload variant of onItemRangeChanged. The base class probably forwards it to the two-argument version, so it still ends up in onChanged(). onItemRangeInserted should get the same look. A test should check that a removal, a move and a change on the wrapped adapter each cause one notifyDataSetChanged and one refreshAds on the delegating adapter. The counts should match those for a plain onChanged.